On the login screen, network failures are silent: when a request returns nothing or the response cannot be parsed, the user sees no message and the screen just sits there. Also, tapping QQ login while a QQ session is already valid only logs out, so the user has to tap again. Users should see a clear "网络连接出错" error and get a login in one tap.

In the QQ login handler, when the Tencent session is already valid the code calls mTencent.logout(this) and stops there, so one tap does nothing the user can see. I will follow the logout with mTencent.login(this, "all", loginListener). That makes every tap start a fresh authorization and leaves the early-return branch above it as it is. The async result handlers behave the same way throughout: if result is null nothing happens, and a JSONException only gets printStackTrace. Both paths give no feedback.

I will add a ViewInject.toast("网络连接出错") in each handler's null-result branch and in each catch block. Where a handler already toasts the server's msg on a failure code, I will keep that. Some handlers check for null inside the try and some outside, so the else has to go at the right nesting level in each one. Sibling activities like registration and password recovery get the same toast, so the message stays consistent across the app. A test should feed null and then malformed JSON to each handler and confirm the toast appears. It should also confirm that tapping QQ login with a valid session ends in a login call.